The drawer's settings rows (the dark-mode switch row and the generic menu item) no longer fit the code around them. The shared colour palette now holds its drawer colours as packed numeric values rather than Compose colours. The swipe and icon helpers the rows use have changed shape, and code outside Kotlin needs a predictable class name and function name to reach these composables. The rows should build and look the same as before: the same icon tints, the same "NEW!" badge colour, the same trailing icons and swipe behaviour.

Today darkModeSwitchRow and menuItem use ArcadeColors.IconActive, IconInactive, MenuIcon and NewBadge as if they were Compose Color values. ArcadeColors is a Java class whose entries are long constants, such as accent, built with z0_2.e(...). The drawer entries are now declared the same way, so assigning them to a color parameter or using them as a takeIf fallback no longer type-checks. I have to turn each one into a Color where it is used. The long is probably already the packed form of Compose's Color, so I'll wrap it with Color(value.toULong()) and not Color(Long). The Long overload reads its argument as an ARGB integer and would give wrong colours. The LocalThemeAccent default builds its Color from ArcadeColors.accent in the same way. That keeps the comparison in menuItem, where the accent is checked against MaterialTheme.colors.primary, consistent with how the accent colour itself is built.

The icon sources have moved too. The swipe helper on g.b_2 is now called swipeOffset() rather than q(). The value from a7.e_2.l() is a holder whose ImageVector sits in .vector. For menuItem, the trailing parameter becomes the holder type n1.c_2 in place of a bare ImageVector, and the Icon reads trailing.vector. What n1.c_2 represents beyond carrying a vector is unclear. Every caller that passes trailing still needs a look, because any caller passing an ImageVector directly will stop compiling.

Code that is not Kotlin will call these composables, so I'm giving the file a fixed JVM class name and pinning menuItem's JVM name with @JvmName. That way callers don't rely on the default class name derived from the file name. Kotlin generates no default-argument overloads without @JvmOverloads, so those callers must pass every argument or go through the generated defaults method.

Edge cases: the null paths in menuItem are unchanged. An icon painter still wins over trailing, and a null trailing still shows nothing. The accent fallback should still choose the menu icon colour only when the accent equals the primary colour. A test should check that converting ArcadeColors.accent gives the same Color as the LocalThemeAccent default. It should also check that the inactive and active dark-mode tints and the badge colour match the intended palette entries, and that a menuItem given a trailing holder draws its vector at 24dp with the expected tint.